Chartboost interstitials or rewarded videos can still appear after the ads helper is destroyed. This happens when a display was requested more than once, because only the most recent pending show gets cancelled. Every pending show should be dropped on destroy, so no ad pops up over a closed screen.

Right now `displayInterstitial` and `displayRewardedVideo` each assign a fresh `Handler` to the `handler` field. They then post their runnable with a 5000 ms or 30000 ms delay. `onDestroy` cancels pending shows through that field, so it only reaches the most recent Handler. Any runnable posted on an earlier Handler, for example an interstitial queued before a rewarded video, has lost its reference and still fires later. I will create the Handler lazily, only when the field is null, so every call posts onto one shared Handler. One cancel on destroy then covers everything. Keeping a list of Handlers would also work, but it is heavier and has no benefit over sharing one.

Repeated calls now post the same runnable more than once on the same Handler. Removing callbacks for that runnable probably drops every queued copy, but I still need to check how `onDestroy` cancels them. The doc comments on `displayInterstitial` and `onDestroy` need to say the Handler is shared. A test should request both kinds of display, or one kind twice, then call destroy and idle past 30000 ms. It should assert that nothing is displayed, matching the existing Facebook interstitial check.